When the app starts without a network connection, the loading dialog on the main screen never goes away. The ad never loads, and the startup task keeps waiting for it. Startup should finish and the dialog should close even when the ad cannot load, so offline users are not stuck.

In MainActivity, the background task's doInBackground spins in an endless loop until AnunciosNew.getInstance(this).isLoaded() returns true. There is no timeout and the dialog cannot be cancelled. So if the ad request fails, as it will offline, the loop never ends and pDialog stays on screen. I plan to also leave the loop when the shared instance reports a failure, using isFailed() on AnunciosNew. That probably means AnunciosNew has to record a failed load through its ad listener and expose it. I still need to check that the failed state is set on the no-network path and is visible across threads. Adding a timeout would also work, but it hides the real cause and still leaves offline users waiting.

The test should reset the AnunciosNew singleton through reflection, so that no instance from an earlier test carries over a loaded state. It should then set the active network info to null with the ConnectivityManager shadow, launch the activity, and assert that pDialog is no longer showing.